Several fields in GameScreen carry names that do not describe what they hold. albumNames2 actually stores the names players give their cats, and catSizes counts the extra pages bought for an album. These misleading names make the save and album code hard to follow and easy to misuse, so each should be named for what it really holds.

The save round-trip test in SaveDataTest sets a handful of GameScreen fields, saves, then checks they come back. Two of them are misleadingly named. albumNames2[1] is where a cat's player-given name goes; the camera tests set it through the name prompt. catSizes[149] holds how many extra album pages were bought; the camera test sees it go from 0 to 1 after buying a page. I'm renaming them on GameScreen as part of a wider pass over confusing fields there, like imageSlotIndex, catFlags2, ageState and animationScales. Renaming rather than adding wrapper accessors keeps one name per field.

Every reference has to follow: the save and load code, the album screens, and tests such as CatbookCameraTest that reach fields directly or look them up by name string through run.get. A string lookup like "albumIndex2" won't fail to compile when missed, so those need a careful search. The round-trip test should still save and restore the same values, 300, "Tama" and 3, under the new field names. If the save format is keyed by field name, it probably needs a look too.